Toggling a main block today only ever adds it, so a block that is already on can never be turned off. Also, when a GaldaZo load is cancelled, it is treated like a real failure: the cache for every region is wiped and the stored config is used. Toggling should switch a block on or off, and cancellation should not count as a load failure.

Right now `toggleMainBlock` always sets `galdaZoFlow.value` to the current set plus `type`. Because it is a set, calling it again with the same type changes nothing, so the name says "toggle" but the behaviour is "add only". I want membership to decide: if `type` is already in the set, remove it, otherwise add it. I keep the same single assignment to `value`, so collectors still see one emission per call. A test should call it twice with one type and check the set is empty again, and check that other members stay untouched.

In `getGaldaZo`, the fallback catches `Exception`. `CancellationException` is a subclass, so cancelling the coroutine mid-request clears the cache for all regions and falls back to stored config, even though nothing actually failed. Cancellation should also propagate to the caller. I put a dedicated catch before the generic one that rethrows, which leaves the existing fallback unchanged for real errors. A test should cancel during the fetch and assert that the cache is not cleared.